The instruction-definition classes (subo, subo_d, subis, xor, subic_d and probably others like them) all cast their TemporaryVariables argument to a local called tempVarsONP. The name is unclear, means nothing to a reader, and clutters every syntax, image and action body. The local should get a short, plain name, used the same way in all of these classes. This is for readability only: printed syntax, encodings and execution must not change.

Every syntax, image and action method in these primitives follows the same pattern. It casts the incoming TemporaryVariables to TempVars, holds it in a local named tempVarsONP, calls init with it, and passes it on to operand text(), to a delegate's image(), or to execute(). In subo the delegate is subfo with rb and ra swapped. In subis and subic_d the immediate is negated before it goes to addis or addic_general. In xor and subic_d, init also stores the Rc bit through the local. The local name carries no meaning I can explain, and it makes the long format and delegate expressions harder to read.

I'm renaming it to vars in every method, including init and decode, where (except for init in xor and subic_d) the cast is done but the local is never used. A local rename seemed better than removing the cast in those bodies. Keeping the cast keeps the file's shape uniform across methods and keeps the diffs small. It also does not touch the delegation comments or the operand swap that image and action must agree on. Because the pattern repeats, the same rename has to go into every sibling class that uses tempVarsONP, so the codebase stays consistent.

No behaviour should change. The parameter name tempVars stays as it is, so vars cannot shadow it, and each local is scoped to its own method. A test should check that for subo, subo_d, subis, xor and subic_d the syntax() strings, the image() encodings and the register effects of action() are the same before and after. That includes subo computing ra - rb and subic_d setting Rc to 1.